The sound-toggle test only checks the stored preference and the effect manager's flag. It never checks that the menu button's icon switches to the "sound off" image. A regression where the button keeps showing the wrong icon would still pass. The test should also cover what the user sees.

After tapping the sound toggle, the test asserts that Settings reports "sounds" as false and that the effect manager's mSoundsEnabled is false. Nothing checks the button's appearance. I want to find the ToggleBoolPreferenceButton among the screen's "buttons" list and assert that its "region" is Assets.GameTextureRegion.MAINMENU_SOUND_OFF after the first tap. The problem is that Host.field only calls getDeclaredField on the runtime class. "region" is probably declared on MenuButton or another ancestor, not on the toggle subclass, so the lookup would throw.

I'll make Host.field walk up the superclass chain. It should keep searching when it hits NoSuchFieldException, still wrap IllegalAccessException, and throw an IllegalStateException naming the field and class if nothing matches. I prefer this to a separate superclass-only helper because callers shouldn't need to know where a field is declared. Existing direct-field lookups behave as before. In the test I pick the first toggle button with a stream filter, which assumes there is only one such button on that screen.